Tapping the favourite button on the course detail screen does not favourite the video being watched. The favourite request should carry the video that was actually loaded on the screen, so users can save what they are watching.

Right now toggleCollect builds the favoriteStatus request with params.a("vid", collectVid). Its own comment notes it uses collectVid rather than videoId because videoId is null until something assigns it. The video really on screen is the one VideoInfoCallback loads into currentVid. So I switch the vid parameter to currentVid and reword the comment to say so. I leave uid as AppConstants.dataSource and keep the endpoint and callback as they are. I also need to check that currentVid is set before the button can be tapped. If it can still be null, the request would go out with an empty vid.

Separately, some callers want to move the tab indicator by page. So I add updateIndicator(position, smoothScroll), which just hands off to selectTab. A test should check that after VideoInfoCallback runs, toggleCollect sends that video's id as vid.